The adapter's marshal methods call `ictx.writeContent(...)`, and that call can throw `java.io.IOException`. The exception is neither caught nor declared, so the class fails to compile or leaks a checked exception. Text-content writes should report failures as `JiBXException`, like the rest of JiBX marshalling.

Two marshalling paths in this adapter write element text through the marshalling context. The first writes a string item value, and only when `obj.getValue()` is non-null, so a null value leaves the item with just its name attribute. The second always writes `DataTypeConverter.formatObject(obj.JiBX_access_load__value_1_0())`. Both call `ictx.writeContent`, which probably declares `IOException` now. The enclosing methods already deal in `JiBXException`, so the checked I/O exception has nowhere to go. I could add `IOException` to the method signatures, but these methods implement JiBX marshalling contracts that probably only permit `JiBXException`, so widening them isn't an option.

I'll wrap each `writeContent` call and rethrow as a `JiBXException` that carries the original message and the `IOException` as its cause, so stack traces stay intact. The null guard and `popObject` sequencing stay as they are. Other generated adapters probably need the same treatment and still need a look. A test should use a writer that fails on write and assert that a `JiBXException` comes out with the `IOException` as its cause.